Loading a custom nucleic-acid dictionary currently throws away the default import records. After loading one that only defines inosine, plain "A" or "C" no longer import. A custom dictionary should extend the defaults, adding its records to the built-in ones (dA, dC, dG, dT, A, C, G, U) instead of replacing them.

Right now the reader builds fresh lists (importAbbrev, importSmiles, importAtt1st, importAtt2nd) from whatever lines the file yields. It then overwrites IMPORT_ABBREV, IMPORT_SMILES and the two attach-point arrays with them. So anything read before, such as the default dictionary, is lost. The fix I see is to seed those lists from the current arrays before the read loop. A null IMPORT_ABBREV counts as zero known records, which covers the very first load. New lines then append after the defaults, and the rebuilt arrays hold both sets.

The export side needs care too. The loop that fills EXPORT_SHORT_NAMES and EXPORT_MOLS runs over all of IMPORT_ABBREV. That loop now has to start at the known count, or the default entries would probably be pushed into the export lists a second time. I'm not clearing the export lists instead, because they may hold entries from elsewhere. That still needs a look.

The test should check several things:
- after adding dI, the import names list the eight defaults followed by dI
- dI's SMILES sits at index 8
- "AC" still imports, giving one formula